The version-parsing code in TElSftpClient hands its error helper sshVerError a small record of type SBSftpContext, held in a local named $v. The type name is generic and says nothing about which routine the record serves. The dollar-sign local and parameter names are unclear and awkward to read. We want the record type, the local and the helper's parameter to carry names that show they belong to version parsing. Behaviour on an unsupported protocol version must stay exactly the same.

Today the routine that parses the server's version reply creates an SBSftpContext, sets its self field to the client, and keeps it in a local called $v. Each branch that finds an unacceptable version calls sshVerError($v) and returns. The helper then uses $v.self to report error 100 with "Unsupported Protocol Version", call doCloseConnection, and close FTunnelConnection with false. Nothing is broken. The trouble is naming: SBSftpContext sounds like a general SFTP context, but it only exists to pass the client into this one error path, and $v gives a reader no hint.

I am renaming the record type to TSBSftpParseVersionVars, which ties it to version parsing and matches the T-prefixed style the other types use. The class file gets renamed along with it. The local becomes nestedVars and the helper's parameter becomes frame. I considered dropping the record and passing the client directly, since self is its only field. That would change the public static signature of sshVerError, and the current shape probably exists so more fields can be added later. Renaming keeps the structure and removes the confusion.

Every sshVerError call site in the parse routine needs updating. Each one passes the renamed local and still returns immediately afterward. The helper's three statements stay the same apart from reading frame.self. Because sshVerError is public and static, I still need to search the project for any other callers or references to SBSftpContext outside this file and update them too. A test should pin down the observable behaviour: with an unsupported version in the reply, error 100 is raised with the same text, the connection is closed, and the tunnel is closed, just as before.